When the players of a running game are edited mid-round, the score pages keep showing the old players. A removed player's deleted round can also linger in the game's score list. Separately, toggling the OB and availability options in the game menu doesn't update their checkmarks. The score screen and menu should always reflect the current players and settings.

In Game's player-editing result handler, a removed player's CourseScore is deleted from the database by looping over theScores. It is never dropped from theScores itself, so the in-memory list still holds a score whose database row is gone. Then thePlayers is replaced with newPlayersList, but scoreViewPager keeps its existing fragments. The pages still list the old rows. I remove cs from theScores right before the break. Because I break immediately, mutating the list inside the for-each won't throw a ConcurrentModificationException. To rebuild the pages, I reattach scorePagerAdapter to scoreViewPager and restore the current item, so the user stays on the same hole. I prefer that over adding notify logic to every fragment.

For the menu, saveUseOB and saveUseAvailability flip the stored flags, but the MenuItem's checked state is never updated. I set it from the freshly read Configuration value. Tests should cover two cases. After removing a player mid-game, the visible hole rows match the new list and the round's scores omit them. After toggling either menu option, its checked state follows the setting.